The third first-responder tunnel screen no longer builds against the current base fragment, activity host and navigator. It still uses the old m-prefixed base fragment fields, an in-house colour helper, the old navigator calls for emptying the stack and going home, and a general session-state reset that is no longer offered. Its sibling tunnel screens are moving to the same API at the same time. The screen should compile again and behave as before: its profile data cleared on each view creation, the same sign-up and more-information routes, and close and cancel ending the tunnel and leaving it.

Today Tunnel3 sets mNavEvent and mLayoutId in onCreate, keeps the inflated view in mRootView, and reaches the host, activity and context through mHost, mActivity and mContext. On each onCreateView it calls mHost.getSession().state.reset(). The close button is tinted with ColorCompat.getColor. Close and cancel both call setTunnelFinished(true) on MainActivity, then clearStack() and showHome() on the navigator. Sign-up and the "already first responder" text go to FRAGMENT_FIRST_RESPONDER_PHONE_NUMBER, and the more-information row goes to FRAGMENT_TUNNEL_INIT_4.

The problem is that these names are no longer what BaseFragment and the navigator expose. The protected fields are now navEvent, layoutId, rootView, host, activity and context. The navigator offers clearBackStack() and returnToSearch(). Session data is reached through getUserSession(). Tunnel2, Tunnel4 and Tunnel5Main are being moved over in the same way, so I will follow that pattern here and keep the screens consistent. Keeping alias fields or forwarding methods in the base class would only hide the mismatch.

For the colour I will use androidx ContextCompat.getColor in place of ColorCompat, as the sibling screens do. It takes a Context and a colour resource in the same way, so the orange_menu_first_responder tint stays the same. The session reset is the step that needs the most care. The old code called a general state.reset(). What is available now is host.getUserSession().firstResponderPreferences.setProfileInfo(new Bundle()), which Tunnel2 also uses. It runs at the same point in onCreateView, before any listener is set. It probably covers what this flow depends on, but it clears only the profile info. If the old reset also cleared other state, that still needs a look.

In the close and cancel handlers I keep the order unchanged: mark the tunnel finished, clear the back stack, then return to search. Cancel still skips the tint. I am assuming returnToSearch() plays the role showHome() used to, which is probably the app's landing screen. The three navigateTo calls that take a single string keep their route names unchanged. Everything else in the class, including the view bindings and the "already first responder" text setup, is left as it is.

A test should check that creating the view leaves the first-responder profile info empty. It should check that close and cancel each call setTunnelFinished(true), clear the back stack and then return to search, in that order, and that only close applies the orange tint. It should also check that sign-up and the "already first responder" text open the phone-number fragment, and that the more-information row opens FRAGMENT_TUNNEL_INIT_4.